The VAT parsing in the order item screen keeps a throwaway local `str` whose only job is to pass the comma-to-dot replacement into `Double.parseDouble`. It adds noise for no gain. The same cleanup of redundant temporaries and casts is going on elsewhere, and this file should match.

In two places `orderItem.setVat` receives a parsed VAT value. One is the text-change callback, which reads `charSequence`. The other is the fallback path, which reads `binding.actvVat.getText()`. Both paths turn the text into a string, replace "," with "." so decimal commas parse, store the result in `str`, and call `Double.parseDouble(str)`. The variable is used once and has no other purpose, so I'll inline the expression into the `setVat` call.

Behaviour must not change. The empty-text checks that lead to 0.0 stay. The `NumberFormatException` catches that fall back to 0.0 stay. The replacement still runs before parsing, so comma input is handled exactly as it is now.

Nothing else in this file needs to move. The other files get a matching tidy-up of redundant casts and aliases. A test that covers "7,5", "7.5", empty text and non-numeric text should give the same VAT values before and after the change.